The fragment-hosting base activity suggests that subclasses can pick a different default container, but the project treats `fl_base_fragment_container` as the one place hosted fragments go. The overridable hook makes that look like a supported option when it probably isn't one. The short add/replace and add-hidden calls should always use the standard container. The class comment should describe only that behaviour.

Right now `BaseFragmentActivity` inflates `layout_base_fragment_activity`. The one-argument and two-argument `addReplaceFragment` and the two-argument `addHiddenFragment` all get their container from the protected `getFragmentContainerId()`. By default that returns `R.id.fl_base_fragment_container`. The class Javadoc mentions overriding it. I want the short overloads to pass `R.id.fl_base_fragment_container` directly, then drop the hook and that sentence from the Javadoc. I'm keeping the overloads that take an explicit container id, since they already cover any caller that really needs another container. A second overridable default isn't needed for that.

The main risk is subclasses. Any activity that overrides `getFragmentContainerId()` with `@Override` stops compiling. One without the annotation would compile but quietly lose its custom container. So I still need to search the project for overrides and calls, and move any I find to the explicit-id overloads. A test should check that `addReplaceFragment(fragment)` and `addHiddenFragment(fragment, hidden)` put the fragment into `fl_base_fragment_container`. It should also check that a fragment added with `isBackStackManage` true still comes off on back.